The real-name verification callback in QIYuAuth tells success from failure by comparing against the bare numbers 250 and 251. This hides what the codes mean and could drift from the SDK's own definitions. The branches should refer to the SDK's named status codes, with behaviour unchanged.

In QIYuAuth's verification callback, the switch on code handles 250 as success, where it logs "实名认证成功" and builds a JSONObject for the callback. It handles 251 as failure, where it logs the code and msg. The only things tying these numbers to their meaning are Chinese comments and log messages. The QYSdkManager SDK probably defines these values itself, and I mean to use its QYSDKStatusCode constants ADULT_CERTIFICATION_SUCCESS and ADULT_CERTIFICATION_ERROR and import that class. I still need to confirm those constants are compile-time ints equal to 250 and 251. Java switch labels need constant expressions, and different values would quietly change which branch runs.

This is a straight swap of case labels. The log text, the JSON building and the callback.onFailure path stay as they are. The failure branch's comment says that with closing allowed, a failed check reopens the popup and the callback waits for a later code. That must still hold. A test should feed each SDK constant into callBack and check that success and failure reach the same outcomes as before.